The constant holding the temp-file suffix in PhotoResizeProcessResultSerializer is called TMP2. That name says nothing about its role and suggests there is a TMP1 somewhere. It should have a name that describes its purpose, so the temp-copy code in getTMPFile reads clearly. Behaviour must not change.

PhotoResizeProcessResultSerializer keeps two private string constants, PHOTO_RESIZE_PROCESSOR and TMP2. getTMPFile passes them to File.createTempFile as prefix and suffix, with PhotoResizeProcessor.TMP_FOLDERFILE as the directory. TMP2 holds "tmp" and is the suffix argument, so a name like TMP_SUFFIX says what it is for. This fits the other small naming cleanups going in at the same time, such as Generate becoming generateFileName and serialize becoming serializer. I am keeping the value "tmp" exactly as it is. Changing it to ".tmp" would alter the temp filenames on disk, and a rename should not do that.

The constant is private, so the only uses to update should be inside this class. The compiler will catch any I miss. No test should need to change. An existing test that checks the temp file's name should still pass, because the prefix, suffix and folder all stay the same.